The list fields in several of our hand-written serializers go through a list serializer whose type name, hm.e_2, says nothing about what it does. DefaultAdBreakSerializer uses it for the ads list, and the video quality, subtitle track and tweaks-config serializers use it as well. Anyone reading or maintaining this code has to chase that name down to find out how these lists are written and read. The list fields should use the standard kotlinx.serialization list serializer. The encoded shape and field order must stay as they are, so existing data still round-trips.

Right now DefaultAdBreakSerializer writes id, scheduleTime, ads and replaceContentDuration as elements 0 to 3. For element 2 it builds `hm.e_2` around a PolymorphicSerializer for Ad and uses that both to encode `adBreak.ads` and to decode it. On decode it passes in the value already read, so a repeated element merges into it. The name `hm.e_2` is unclear. It is used as a list wrapper, and the code would read much better with kotlinx's `ArrayListSerializer` from `kotlinx.serialization.internal`. That serializer wraps an element serializer, and that is all this call site needs.

I am swapping the wrapper, not rewriting the field handling. The element serializer stays exactly as it is, a PolymorphicSerializer over `jl.c0_2.a(Ad.class)`, and the index, readMask bit 4 and nullable handling of replaceContentDuration stay the same. The encoder and the decoder have to build the same wrapper, so I change both call sites together. The same substitution applies in VideoQualitiesChangedSerializer and SubtitleTracksChangedEventSerializer, both of which wrap a ContextualSerializer. It also applies in TweaksConfigSerializer for devicesThatRequireSurfaceWorkaround, which is written only when shouldEncodeElementDefault allows element 0 or the value differs from its default. Other files probably use `hm.e_2` the same way and need the same swap. I still need to check whether any remaining use of `hm.e_2` is not a plain list wrapper. I also need to confirm that its descriptor matches `ArrayListSerializer`'s, since a different serial name could matter to formats that inspect descriptors.

A test should round-trip an AdBreak whose ads list is empty and one with several polymorphic Ad subtypes. It should also round-trip replaceContentDuration both as null and as a value. It should check that the encoded output is byte-identical to output produced before the change, so stored or transmitted data still decodes.